The "more" popup on the discover detail screen (report and share) is built through opaque single-letter calls on a class named h.x.a.c_2. Nobody can tell what a(true), b(true) or a(view, 1, 3, 0, -16) mean. The popup code should use the popup library's readable API so it can be understood and maintained, with unchanged behaviour: the same layout, focus, dim setting, dismiss-on-tap and anchor placement.

Right now showMorePopup builds the popup through h.x.a.c_2.s().a(this, layout).b(true).a(true).a(0.0F).a(). It finds the report and share views with a(id), closes the popup with b(), and shows it with a(view, 1, 3, 0, -16). These names say nothing about intent. The same pattern sits in the voice detail activity and in DiscoverAdapter, and the adapter already mixes in getView. So I'll move all three call sites to com.zyyoona7.popup.EasyPopup at once. Other files are getting the same treatment with their library types, such as the easyphotos and textutillib classes.

Each call maps one to one. s() becomes create() and a(ctx, layout) becomes setContentView. b(true) becomes setFocusAndOutsideEnable(true), a(true) becomes setBackgroundDimEnable(true), a(0.0F) becomes setDimValue(0.0F), and a() becomes apply(). The view lookup a(id) becomes findViewById, b() becomes dismiss(), and the five-argument show becomes showAtAnchorView with the same 1, 3, 0, -16. I'll keep the cast on apply(), probably because it returns a generic base type. I'll keep the existing argument values rather than rethink the placement or dim, so nothing changes visually. The click handlers keep their order: dismiss first, then start the report screen with type 3 and the subId, or open ShareActivity with its transition. A manual or UI test should confirm that the popup anchors where it did before, that tapping outside closes it, that the background is not dimmed, and that each item dismisses before navigating.